The real estate search Koin module no longer lines up with the classes it builds. Its named arguments for RealEstateSearchPagePresenter, RealEstateResultPageContainerPresenter and SearchRepository use parameter names those constructors probably no longer declare, such as screenState, stateContainer, lastSearchSimpleCache, userPreferences, pulseTrackerHelper, filterController, resolver and polePositionPromotedAdService. Kotlin rejects named arguments that match no parameter, so the module fails to compile and search cannot be built. The module should construct the same objects with the same dependencies, using the parameter names the constructors actually declare now.

The module builds three things by hand with named arguments: the search page presenter inside its scope, the result page container presenter in a scoped block, and the SearchRepository single. The presenter code already refers to state.params, containerState and searchResultStateContainer.results, so its constructor probably declares state, containerState, searchResultStateContainer, lastSearchesSimpleCache and dialogState. The module still passes screenState, searchPageState, stateContainer, lastSearchSimpleCache and dialogStateContainer. The container presenter and the repository have the same kind of drift. A named argument that matches no parameter is a compile error, so this is a build break and not a runtime wiring problem.

The fix is to rename each argument label to match its constructor parameter and leave every value expression as it is. I could drop the labels and rely on position, but with around twenty arguments, many of them plain get(), a later reordering could silently pass the wrong dependency. Keeping the labels keeps that protection. The values have to stay exactly as they are. get() stays get(), and getOrNull() stays getOrNull() for containerState, saveSearchState and searchFilterController on the page presenter. The named DialogStateContainer lookups, keyed by RealEstateSearchFragment and RealEstateSearchContainerFragment simple names, keep their fallback to DialogStateContainer(null). The use cases built inline with GetSearchUseCaseImpl(get()) and GetSearchNextPageUseCaseImpl(get()) also stay as they are.

One thing needs care. Renaming a label does not change which type Koin resolves, because get() infers the type from the parameter. So preferences, trackerHelper, searchFilterController and sortTypeResolver need to keep the same declared types as before, or resolution could fail or pick a different binding. I still need to check those signatures, and fusPromotedAdService in SearchRepository as well. The old name suggested a PolePosition service, so I must confirm the module still binds a matching type. Other hand-written constructions of these classes, in tests or other modules, probably need the same renames.

A Koin checkModules or verify test over realEstateSearchModule would lock this down. It would check that both scopes and the repository resolve with their declared links, including the nullable lookups. A plain compile of the module already catches the label mismatch itself.